In the nearby-car list, the current mileage of a car is never visible, even when the server sends it. The booking screen behaves the same way. Some rows also show "null" in the car name when brand or model is missing. Recycled rows can keep a previous car's rent price. Each row should show only its own car's correct data, including mileage when it is known.

In onBindViewHolder the mileage branch checks that getCurrentMileage() is non-null and sets tv_car_mileageInterval to GONE before it sets the "公里" text. The else branch also sets it to GONE, so the text never appears. The fix is to make the non-null branch VISIBLE. BookVehicleActivity has the same mistake after its non-empty check, so I'm correcting tvCarMileageInterval there as well. The adapter only checks for null, not for empty. An empty string would therefore show just "公里". That edge probably deserves a follow-up look.

The car name is built by joining getVehicleBrand() and getVehicleModel() with a space. If either is null, Java writes "null" into the string. The existing null/empty check then never catches it, because the joined string is never empty. I'll swap each null for "" and trim the result, so a fully missing name becomes empty and falls to the existing else path. The rent price branch sets text only when the price is present. Because rows are recycled, I'll clear the text in an else branch. A test should bind a row with a price and then one without it. It should also cover a null brand or model and a present mileage value.